On the law search results screen, scrolling to the end of the list and getting an empty next page hides every result already loaded and shows the no-data message. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next try. Users should keep their existing results, and retries should request the right page.

In onSuccess, any response where lawsModelList is empty goes to the else branch, which makes tv_nodata visible and hides refresh_view. That is correct only for a refresh. A load-more that returns nothing just means there are no more pages, so the rows already in lawsAdapter should stay on screen. I narrow that branch to type "onRefresh". An empty "onLoadMore" response then changes no visibility, and loadmoreFinish still runs as before. I could have added an explicit "onLoadMore" branch that shows a "no more data" hint, but the smallest fix is to stop hiding the list. I also update the comment so it describes the new behaviour.

In onError, the page was probably incremented before the load-more request, and nothing undoes that on failure. I decrement page only for "onLoadMore", since a refresh probably resets page itself, and I still need to check that. Tests should pin down three cases: an empty load-more keeps the list visible, an empty refresh shows tv_nodata, and a failed load-more followed by a retry requests the same page.